The army-creation screen is out of step with the rest of the app. The shared game-state holder, activity registry, layout provider and app utilities now use a single set of names and packages, and the other screens are being moved onto them. This screen still points at the older ones, so it no longer matches the shared code and probably will not build. It should read the current gang, close the main screen, free its views and run its resume check through the same shared pieces as the other screens. What the user sees and does on this screen should not change.

This activity leans on shared state almost everywhere. It reads the current gang through GameState.currentGang to fill the cash, energy, stamina, health, gang size, name, level and experience views. It sends the gang id in the army-creation request and deducts respect points after a successful creation. It also passes the gang as the "gang" extra to GangInfoDialog, and it uses that same field for the null checks that send the player back to StartGame. When going back it finishes ActivityRefs.gameScreen. It imports LayoutProvider from com.zenlenix.soccer.layouts, and in onDestroy and onResume it calls AppUtils.unbindDrawables and AppUtils.getBlockedPackage.

The neighbouring screens are converging on one vocabulary. Godfather, PostShoutOutArmy and MyTeam now read GameState.gang. PostShoutOutArmy finishes ActivityRefs.mainActivity and imports LayoutProvider from com.zenlenix.soccer.ui. Once the shared classes settle on those names, this file's references point at members and a package that the others have left behind. I have to bring it onto the same names. Keeping the old ones alive as aliases would leave two ways to reach the same gang object, and that is exactly the drift that caused this.

So the change is a straight rename and nothing more. Every GameState.currentGang becomes GameState.gang, and ActivityRefs.gameScreen becomes ActivityRefs.mainActivity. The LayoutProvider import moves to the ui package. The two AppUtils calls become recycleView and findLauncherPackage. I expect those two to exist with the same signatures as the methods they replace, one taking the root view and the other taking the context and returning a package name or null, but that still needs a look before I rely on it. I won't restructure the control flow, because this should be a rename with no behaviour change.

That means several details stay exactly as they are. The outer and inner null checks on the gang both remain, even though the inner one is redundant. setMax is still called before setProgress, because ProgressBar clamps progress to the current max. txtExpPoints is still used without a null check whenever levelProgress is found. Respect points are still deducted locally only on success, as current minus required. onResume still treats a null or empty package name as "nothing to report" and otherwise calls openReportError. In goToStartGame, the call on ActivityRefs.mainActivity is still unguarded, unlike the try/catch in PostShoutOutArmy, so its behaviour when that reference is null stays whatever it is today.

Beyond this file, everything else that still uses the old names has to move too, or the build breaks elsewhere. That includes any other screen on GameState.currentGang or ActivityRefs.gameScreen, the old layouts-package import, and the old AppUtils method names. I'll search the project for each old identifier once this file is done. I'll also confirm that whatever used to assign ActivityRefs.gameScreen now assigns mainActivity, so the finish call here still reaches the screen it should.

For verification, the first bar is that the project compiles with no remaining references to the old identifiers. After that, a test should check four things. Opening this screen with no gang loaded goes straight to StartGame. With a gang loaded, the stat views show the gang's values and the level bar's max and progress match its next-level and current experience. The creation request carries the gang's id. A successful creation lowers the gang's respect points by exactly the required amount.